The base panel's mouse hooks use different names from the widget's own hooks, so the listener calls one naming scheme on the widget and another on the panel. The panel's popup and click handling should follow the widget's naming, so both sides read and get overridden the same way.

In WidgetMouseListener, the first handler lets the source widget consume the event through source.onMouse(evt). If it doesn't, the handler finds the enclosing WidgetBasePanel and calls showPopup(evt). The later handler calls panel.handleClick() when the source is not active. I am renaming the panel methods to match the widget's hooks: showPopup becomes onMouse and handleClick becomes isActive. Each call keeps its guard, so the null check on findBasePanel and the !source.isActive() condition do not change. Only the target method names change.

The rename has to reach WidgetBasePanel and any subclasses or other callers, which probably live in the other files I'm editing. Whatever still calls or overrides the old names needs a look. The inline comment still says handleClick and should be updated. The name isActive reads like a query, but here it is called for its effect and its result is dropped. I need to check what it returns on the panel and whether it still carries out the click handling. A test should pin down two things. An unconsumed mouse event reaches the panel's popup path. A click on an inactive widget still triggers the panel's click behaviour, and a click on an active one does not.